The class in com.bumptech.glide that loads banner and thumbnail URLs into image views, and also holds the app's Remote Config instance, is called c_2. That name says nothing about what the class does. Callers across the app are hard to read and hard to search. It should get a descriptive name that every caller uses, with no change in behaviour.

In VideoPlayerActivity, when currentEpisode is set, the code finds the episode_banner ImageView, sets timeView to the episode title, and calls c_2.t with the episode's banner to load it into that view. The class behind c_2 is small. It holds the static FirebaseRemoteConfig field a, which SelvotoApplication.onCreate sets, and it offers static loaders t and s. Its own doc comment describes it well, but the name hides that role at every call site. I am renaming the class rather than adding a wrapper or an alias, so there is only one name to search for.

Every reference has to move to the new name: the import and the t call here, and the callers elsewhere. Those include fully qualified uses in Java, SupportDialog's read of the a field, and MultiTypeAdapter's call to s. The package stays com.bumptech.glide, and the method and field names stay as they are. Any callers that are easy to miss still need a look, probably including reflection or keep rules if the project has them. Behaviour should not change, so the existing banner-loading paths are enough to check. A build that compiles with no remaining reference to c_2 is the main proof.